When a signed-out guest books with a card and types a card number that fails the check, pressing Pay doesn't stop them at the card field. It moves on toward the agreements instead. The invalid card should be refused right on the form, with the card error shown and the guest's details kept. Signed-in customers use the shorter form that has no card field, and they should keep booking with a saved card.

This factory builds ReserveAndPayFeature from the target scope: stripe, the authorization feature, the customer and consent repositories, giftCardCoversTotal and reservationMode. Today pay() treats a null cardParams the same as "no card needed" and calls nextStep. So when the card widget gives no params, the guest goes straight on to the agreements. The feature also has no way to tell the guest's full form from the signed-in customer's limited form. On the limited form a null card is normal, because the card comes from the chooser.

The feature will gain a limited constructor argument, and this factory has to pass it. The factory will get ReserveAndPayBuilder.Params from the scope and pass params.getLimited(). I'd rather read it from the existing Params than bind a separate Boolean, which would be an odd scope key. I still need to check that Params is actually bound in that scope. The tests should cover both paths. A guest who types a bad number and presses Pay should see "The card details are not valid." and stay on the form with "Your details" still there. A signed-in customer should still pay with a saved card they tap.